Clean up the SDK's UI classes for lint and static-analysis warnings. PatternAuthDialog still casts the results of findViewById by hand, fetches a text color list it never uses, and computes a pattern length it never reads. These leftovers clutter review and hide real warnings. The wanted outcome is the same dialog behaviour without the dead code and redundant casts.

In onCreateView, PatternAuthDialog casts each findViewById result to MaterialLockView or TextView. The generic findViewById already infers the target type from the field, so those casts only produce redundant-cast warnings. It also stores resultView.getTextColors() in a local resultTextColor that nothing reads, which is the only use of the ColorStateList import. Inside the pattern listener, lengthTip is set from pattern.length() and then ignored before the comparison with oldPattern. I'll drop the casts, both unused locals and the import. Nothing else depends on them, so behaviour stays the same: errorColor, the title text and the oldPattern check with failCount reset are untouched.

PatternLockActivity does read resultTextColor to restore the result text colour, so I can't assume the dialog's copy was planned for use. It was simply dead. I'm doing the same pass on the sibling classes: casts, unused strings, and the MaterialLockView animation getters that become constants and a direct interpolator field read. No new test is needed beyond checking that the module compiles and that the dialog still inflates and verifies a pattern.